The auction plugin's database reads leave their JDBC statements and result sets open. Over a session they pile up on the MySQL connection. Running commands like register, move post, iteminfo, money withdraw, clear postbox and status should leave no statements open on the connection. A regression test should guard this so the leak does not come back.

Right now the lookup methods in House and Language call plugin.getMySQL().select(...) or Search(...) inside a plain try and walk the ResultSet. Nothing ever closes it, and many of them return from inside the loop. So every lookup leaves a statement open on the shared connection. The fix is to move each ResultSet into a try-with-resources header. That closes it on every exit path, including the early returns and the catch. Closing in scattered finally blocks would be more error-prone. getPlayerId has to move out of the try in getPlayerLanguageId so the resource header stays clean. Whether closing the ResultSet also closes its owning statement depends on how MySQL.select builds it, and that still needs a look. Other callers, such as the iteminfo, money and status paths, probably need the same treatment.

For the test I want a command sequence that hits many query paths. After it, I read the private conn field of MySQL by reflection, cast it to com.mysql.jdbc.Connection, and assert getActiveStatementCount() is 0. That pins down the leak directly rather than inferring it from behaviour.